The WebView adapter delegate stops compiling once the shared adapter-delegate base expects read-only item lists. Its isForViewType, onBindViewHolder and onCreateViewHolder overrides still take a mutable list of DelegateModel. They no longer match. The webview row should keep matching and binding exactly as it does today, so the module builds alongside the other delegates being aligned.

WebViewAdapterDelegate declares `items` as `MutableList<DelegateModel>` in three overrides. Its matching rule is unchanged: a case-insensitive "webview" test on `moleculeName`, and false for a null molecule or name. The delegate only reads from `items`, by `items[position]` and `items[i]`, and never adds or removes entries. The mutable type adds nothing, and it now conflicts with the base signatures, which probably take `List<DelegateModel>`, given that VideoAtomDelegateAdapter is being changed the same way. I'll narrow all three parameters to `List<DelegateModel>` and leave `payloads` as `MutableList<Any>`, since that is a separate parameter.

I could keep the mutable type and cast at the call site instead. That would fight the base contract and spread casts around for no benefit. The one delegate that really mutates, the accordion, casts locally instead. Because this class is `open`, any subclass overriding these methods with the old mutable signature needs a look. A test should pin down that "webview" in any case matches and binds a WebViewAtomViewHolder, and that a null molecule or name does not match.